SettingsData, the settings screen's value class, leans on helpers with unclear names (s8_2.h, s8_2.b and android.support.v4.media.b_2.f) for its null checks, equality and toString. Nobody reading it can tell what those calls do without chasing them down, and similar classes across the app have the same problem. I want SettingsData to express those steps through well-known, self-explanatory library calls. Its behaviour should stay the same: the same parameters are required, equality works the same way, and the string output is unchanged.

Right now the SettingsData constructor passes languages and deleteAccountType through s8_2.h with their parameter names. Those two are probably null checks, while notificationsIntervals is not checked at all. equals compares notificationsIntervals, languages and deleteAccountType through s8_2.b and compares the two int positions directly. toString starts its builder with android.support.v4.media.b_2.f("SettingsData(notificationsIntervals="), which probably just returns a StringBuilder holding that prefix. The code works, but those names tell the reader nothing.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two checks, Intrinsics.areEqual for the three object comparisons, and a plain new StringBuilder with the same prefix. java.util.Objects.requireNonNull and Objects.equals would also do, but the sibling classes (PerformerTag, MarkerItem, PerformersData, PerformersViewModel) are moving to the Intrinsics calls in the same sweep. Keeping to one idiom makes them read alike, and checkNotNullParameter names the parameter the same way the current calls pass it. The d7.s8_2 import goes and the Intrinsics import comes in. Nothing else in the class needs to change. I should still look at whether anything else refers to s8_2 or b_2 once every file has been converted.

I must not widen the checks. notificationsIntervals stays unchecked and can still be null, and areEqual treats two nulls as equal, which equals relies on. A test should pin down several things. Passing null for languages or deleteAccountType throws and names that parameter, while a null notificationsIntervals is accepted. Two instances built from equal inputs are equal, and a change in any single field breaks equality. toString still begins with "SettingsData(notificationsIntervals=".